The user jobs tests open My statistics twice for the same scenario. One test checks the year, peak, country and elevation band of a single ascent. A second test repeats the whole setup: it creates a user, records one ascent of Kriváň, logs in and opens the screen. Its only purpose is to tap the country row twice quickly and check that the pie selects the country and shows its count. Each extra setup means more server calls and another login, which slows the suite. I want the double-tap check kept, but run within the existing statistics test so the scenario is set up only once.

Today `myStatsShowTheYearOfMyAscent` creates "Ivan", records an ascent and opens `MyStatsActivity` from home. It then checks the single country row showing "Slovakia", the `ElevationGroupsLayout` height and count, and that the 2000 m band lists Kriváň after `findGroupView` is clicked. `myStatsCountryRowTappedTwice` does the same setup for "Olga" with an ascent on peak 6 on 2022-07-02. It waits for "Kriváň", calls `performItemClick(null, 0, 0)` twice on `listViewCountries`, and asserts that the `CountriesPie` shows "1 " plus `R.string.count_records`. Everything up to the clicks is already done in the first test, so the second test's cost is almost all setup.

I'm moving the two clicks and the pie assertion into the first test, directly after the row assertion that uses the same `countries` list, and deleting the second test. I put them before the elevation-band checks on purpose. Clicking a band opens its list of peaks and may change the layout, and I don't want that to affect what the pie shows. The opposite risk also needs a look: selecting a country in the pie should leave the values and the peak listing in `ElevationGroupsLayout` alone. They are separate views, so that is probably fine. I'll also update the test's Javadoc so it covers the double tap, since the test's name no longer describes everything it checks.

The merged test still has to pin down the original regression. The second click must come before the pie's slice has finished opening, so no wait goes between the two `performItemClick` calls. After them, the pie must show the count text for that one ascent. Keeping the comment about the slice not having finished opening explains why the two calls are back to back.